Several GUI test classes each carry their own private copy of the same lookups: find a person by name in the locking plan, and find a lock (door) by name. The copies differ slightly in name, for example person versus person_named, and some tests even reach into another test class to borrow one. This duplication is error-prone and couples unrelated tests. The tests should share a single set of name-based lookups for persons and locks, and behave exactly as before.

TransferDeviceTest defines a static person(String) and a static lock(String). Each walks control.get_list_of_persons() or control.get_list_of_locks() and returns the first entry whose get_name() matches, or null. The same loops appear in PermissionsTest, ImportCommandsTest, PersonCommandsTest and LocksCommandsTest. SecurityAreasTest has a variant, lock_id, that returns -1 instead of null. PrintTest calls PermissionsTest.lock and PermissionsTest.person, so one test class depends on another's helpers. The root cause is that these tests already share control through ProgramDriver's static import, but nothing shares the lookups.

My plan is to move person_named and lock into ProgramDriver as public statics. Every test already imports ProgramDriver.* statically, so TransferDeviceTest can drop its own copies and its imports of Person and Lock, and call person_named(...) and lock(...) unqualified. I am picking person_named over person because a test method parameter is already called person, as in permit(String person, ...), and a helper with the same name reads badly there. SecurityAreasTest's lock_id returns -1 instead of null. Replacing it with lock(name).get_ID() changes the failure mode: a missing lock now throws a NullPointerException. That is acceptable in setup. The halle() helper should live in one place too, and LocksCommandsTest looks like the natural home.

No new behaviour is intended, so I need no new test. The existing suites must still compile and pass. I should also check that no leftover unqualified person( call remains in any class that has lost its local copy.